When a live or replay page that shows a "starts in" countdown is closed before the live begins, the countdown keeps ticking in the background. It keeps updating a view that belongs to a destroyed page, and a finish callback can still fire into that page later. The same leak shows up on the training camp detail page. Closing any of these pages should stop its countdown for good, and a re-bound live detail should not leave an older countdown running next to the new one.

Right now CountdownTimer.start() builds a local java.util.Timer that fires every 1000 ms. The task only cancels itself once `running` turns false. Nobody holds the Timer, so nothing outside can stop it. ReplayActivity, LivePlayActivity and TrainingCampDetailActivity each create the CountdownTimer as a local and then drop it. After onDestroy the ticks keep going, updating the TextView and possibly firing the finish listener. Every time bindLiveDetail runs in ReplayActivity it also starts another timer, and the old ones pile up.

I'll store the Timer as a field in CountdownTimer and add a public cancel() that stops it. start() will call cancel() first, so calling start twice doesn't leave two schedules running. Each activity will keep its CountdownTimer in a field and cancel it in onDestroy, and the live and replay pages will also cancel the old one before making a new one. I prefer cancelling the Timer outright over flipping `running` and waiting for the next tick. That way nothing runs after destroy, not even one last text update. One edge case: cancel() has to be safe before start(), so it checks for null.

The test builds ReplayActivity with a start time half an hour ahead and waits until the countdown shows a value starting with "00:". Then it destroys the page, records the text, sleeps past a couple of periods, idles the main looper, and asserts the text has not changed.